The chapter-content window sets its colours with bare integers such as 0, -1 and -16777216. Those values are hard to read: nobody can tell that they mean transparent, white and black without converting them by hand, and it is easy to mistype one. Other windows, such as the book list, the login window and the chapter preview, use the same unnamed values, some in hex and some in decimal. I want every plain black, white or transparent colour in these windows written so its meaning is obvious. Nothing on screen should change.

Right now `$define` in the chapter-content window configures each control with literal ints. The window background is -1. Most label backgrounds are 0. Almost every 字体颜色 call, on buttons, labels and edit boxes, passes -16777216. The same literals show up in the created handler: 丰富文本框_章节内容.背景颜色(0) and 菜单_内容菜单.初始化(R.drawable.bkg, -1, true). These are ARGB ints. -1 is 0xFFFFFFFF (opaque white), -16777216 is 0xFF000000 (opaque black), and 0 is fully transparent. The code works, but a reader has to decode every value, and it is hard to spot a wrong one.

The fix is to import android.graphics.Color and use Color.TRANSPARENT, Color.WHITE and Color.BLACK wherever one of those three exact values appears. These constants are plain ints with exactly the same bit patterns. The setters such as 背景颜色, 字体颜色 and the menu's 初始化 therefore receive identical arguments, and rendering cannot change. I prefer the platform constants over project-level named fields, because every Android developer already knows them and they add nothing new to maintain. A helper that builds colours from components would be heavier than needed for three fixed values.

Some colours do not map onto a standard constant, and I leave those as they are. 标签1's background of -8355712 is 0xFF808080, a mid grey. Android's Color.GRAY is 0xFF888888, so substituting it would actually change the colour. In the login window, the checkbox font colour -1381654 is also custom and stays. The book list's 0xff888888 info colours are also left alone in this pass, with only black, white and transparent being converted. The rule is to replace only when the constant is bit-for-bit equal.

One spot needs care: 标签_遮罩层. Its comment describes it as a black dim layer at alpha 150. Both its background and font colour become Color.BLACK, which is the same opaque black as before. The alpha is probably applied by a separate call, not baked into these values, so nothing here should disturb it. I'll confirm that the alpha call still runs after these setters. The literal 0 passed to 背景颜色 on the rich text box and the labels must become Color.TRANSPARENT, not be mistaken for black. Also, 显示方式(1), 对齐方式 and other integer arguments are not colours and must not be touched.

The same cleanup belongs in the other windows so the style is consistent across the project:
- the book list (its window background, the list's background and title colours, and its menu init's 0xffffffff),
- the login window (white edit-box fonts, transparent checkbox and label backgrounds, black button fonts),
- the chapter preview (the reader's 置背景颜色(0), and its label and window colours).

Each file needs its own Color import. Further windows probably follow the same pattern and should get the same treatment.

For verification, the main thing a test should pin down is that the values are unchanged. Color.TRANSPARENT must equal 0, Color.WHITE must equal -1, and Color.BLACK must equal -16777216, and each converted setter must receive the same int it did before. Beyond that, the project should compile with the new imports. A quick visual check of the chapter-content window in each skin mode, and with the dim layer shown, would confirm that nothing shifted.